The control check in Phone's view walk writes android.widget.EditText and android.widget.ImageView with their full package names inline. That makes the already long condition harder to read and stands out next to the rest of the file. The check should read cleanly, and its behaviour must not change.

The walk skips views that are not VISIBLE. It then decides whether a view counts as a control: it is clickable, it is an EditText, it is a TextView that is not an empty non-EditText label, or it is an ImageView with an id other than View.NO_ID. Any control that is not the root gets a fault check. The two widget classes are written with full package names, while TextView, ScrollView and the other widgets come from imports. That is only noise, so I will add imports for EditText and ImageView and use the short names in both the emptyText and control expressions.

The order of the instanceof checks and the logic stay exactly as they are, so no new edge cases appear. I should make sure nothing else in the file uses names that would clash with these imports. The existing walk test should still pass unchanged, because classification is identical. The test file is also being reworked at the same time: it now idles the main looper with Robolectric's shadowOf after each scroll instead of waiting on the shell.